The email channel setup screen fills its view model from the navigation arguments and any restored form data, but it writes to field names the view model does not use: name, emailId, personal and selectedInbox. The view model keeps these values as accountName, accountEmail, isPersonal and inboxDetail. The setup step should store the account name, email, personal flag and selected inbox under those names, and build every option list from them. Then the rest of the flow sees the values the user arrived with and the overrides from saved form data.

Right now the recompose block in ExpandableDetailRecompose gets the workspace repository and then fills channelSetup in two passes. First it reads the bundle: "name", "EMAIL_ID", "IS_PERSONAL", "SELECTED_INBOX" and the email info. A null bundle leaves the strings and inbox null and the flag false. Then, if formData exists, it overrides the name, inbox and personal flag. It replaces the email only when formData.session is a StateStore. Any other session type, or a null session, keeps the email from the bundle. After that, every option list is built by reading the name and email back from channelSetup, turning null into "", except the last SMTP account email, which falls back to empty.

The trouble is the names it writes and reads: name, emailId, personal, selectedInbox. ChannelSetupViewModel declares inboxDetail and isPersonal, and it probably holds the account name and email as accountName and accountEmail. So the setup code is out of step with the object it is meant to fill. Either this does not build, or it puts values where nothing downstream looks. Either way, consumers of the view model would not see the arguments the screen was opened with.

I will fix this at the point of use by pointing every read and write in this block at accountName, accountEmail, isPersonal and inboxDetail. I considered renaming the view model fields back to the short names, or adding alias fields. I am rejecting both. The view model's names are the ones the rest of the setup flow is built around. Aliases would give two places that hold the same value and could drift apart. Only the field names change. The order of operations stays the same: bundle first, then formData overrides, then the option lists. The null-to-empty handling and the constructor arguments for each option also stay as they are. The last SMTP account email still falls back to empty rather than "", and I am not touching that.

Some edge cases need care. The StateStore branch must keep falling back to the current accountEmail, so that a non-StateStore session does not clear a bundle email. A formData with a null name should still replace the bundle name, which then becomes "" in the options, because the override is unconditional. The email info is still read straight from the bundle and is not touched by formData.

Other parts need a look too. The view model is also gaining a flag meant to mark it as filled from its arguments, so the screen does not refill it on every recomposition. Nothing in this block sets that flag yet. I need to check where it is meant to be set and checked, and whether this block should skip its work once it is set. I also need to search for any other code that still uses the old short names on this object.

A test should open the setup with a bundle only and check that accountName, accountEmail, isPersonal and inboxDetail match it. It should then add formData with a StateStore session and check that its email wins. With a non-StateStore session, the bundle EMAIL_ID should remain. With a null bundle and no formData, every provider, connection, protocol, guide and SMTP option should get "" for name and email, except the SMTP account email, which gets empty, and the inbox should be null.